The unbind confirmation popup, which the title menu now opens for both the Alipay quick-pay unbind and the bank-card unbind, is out of step with the shared UI, state and pay-param helpers it depends on, which are being renamed across the SDK. It needs to build and behave like the neighbouring popups again: same corner radius as the other dialogs, the same rounded button backgrounds, toasts shown through the current application context, and pay params looked up the way the rest of the SDK does. Bank-card unbinding should also send the card's binding identifier, not the account id.

Today PopPayUnbindView takes its CORNER_RADIUS from PopLayoutSizes.SPACING_TINY and builds the cancel and confirm button selectors from ShapeFactory.createCornerRect, using the conner1 and conner values for their corners. On click it finishes the hosting Activity, then looks up the pay params with PayParamHolder.getPayParam(SdkState.payId). If none come back it shows the "支付宝快付解约失败!" toast through SdkState.appContext. Otherwise it branches on type: 0 runs the Alipay quick-pay unbind, and 1 runs the bank-card unbind via BankCardUnbindRequest.unbind with param.getAccountId().

The helpers around this view are being renamed SDK-wide, and this file still uses the old names. Every lookup here has to move together. The dimension constant now comes from PopupDimens.CORNER_RADIUS. The button shapes are built with ShapeFactory.createRoundRectWithRadii. Pay params are fetched with PayParamHolder.get keyed by SdkState.gameId. Toasts go through SdkState.context. PopDialogView makes the same move to PopupDimens.CORNER_RADIUS, and the Javadoc on CORNER_RADIUS says the backdrop, the card and the button corners must line up. Both dialogs should therefore draw from the one shared constant rather than a generic spacing size that only happened to match. The title menu now pushes this view through addView2 in place of the old UnbindCardView, so this file has to agree with the new API or the menu's unbind entries break.

The bank-card branch is a real fix, not just a rename. Unbinding a card should identify the binding, so the first argument after the 0 becomes param.getBindId(). I want to check that PayParam fills the bind id on the bank-card path; if it can be empty, the request probably just reports failure and the "银行卡解绑失败!" toast covers that. I am keeping the existing flow as it is: the Activity finishes before the request, the null check only toasts, the log tags and the success or failure tip text do not change, and the second lookup inside type 1 keeps its own null guard.

I thought about pointing the view at a local radius value instead of the shared one, but the comment ties the three corners to one radius, and PopDialogView uses the shared constant. A local value would let the two dialogs drift apart. For the buttons, createRoundRectWithRadii takes the same colour and corner arguments as before, so I keep conner1 and conner unchanged. Those are probably per-corner radius arrays that round only the bottom-left or bottom-right. I should confirm that the new factory reads them in the same corner order. Otherwise the pressed grey (0xFFDDDDDD) would bleed past the card's rounded bottom edge.

The key change also needs a look. Moving from payId to gameId means PayParamHolder has to store params under the game id wherever they are put. If any caller still stores them by pay id, the lookup returns null and the user only ever sees the failure toast. The same holds for SdkState.context: it must be set before this popup can appear, or getApplicationContext will throw. I will search the other callers of PayParamHolder and SdkState in the remaining files and make sure they are migrated together.

A test should open the view with type 0 and type 1. It should check that, when a PayParam exists for the current gameId, the bank-card request gets the param's bind id and not its account id. With no param stored, it should check that the quick-pay failure toast shows and no request goes out. A rendering check should confirm that the button backgrounds and the card share the same corner radius.